The custom banner indicators (round lines, rectangle, circle, number and drawable) should be usable directly with the banner library's indicator support, built on its own indicator base class. Today they extend a `BaseIndicator` resolved from their own package, with different field and getter names from the library's. They should draw and measure exactly as they do now, so that a single base class and config API is shared instead of a parallel one.

Right now `RoundLinesIndicator` extends a `BaseIndicator` that resolves from its own package without an import. It draws with an inherited `paint` field and reads the page count through `config.getCount()`. The sibling indicators follow the same pattern, and all but the number indicator also read the gap between items through `config.getSpace()`. I want all of them to extend the banner library's `com.youth.banner.indicator.BaseIndicator`. That base exposes its paint as `mPaint`, and its config names the count and gap `getIndicatorSize()` and `getIndicatorSpace()`. So every reference has to follow those names.

I could keep a local base class that wraps the library's, or add alias getters. But that keeps two parallel APIs alive for no gain. Renaming at the call sites is small and mechanical, and it leaves the drawing logic alone. Whatever becomes of the package-local base and config classes still needs a look, because the other files changing alongside are not all visible here. I also need to confirm that the library config's `getNormalColor`, `getSelectedColor`, `getRadius`, `getHeight`, `getSelectedWidth` and `getCurrentPosition` behave the same as the ones used now. The part of `RoundLinesIndicator.onMeasure` past the early return should be checked for any remaining `getSpace()` call.

The behaviour must not move. The `count <= 1` early return stays in both `onDraw` and `onMeasure`. The selected segment still starts at `currentPosition * selectedWidth`, and the track still spans the canvas width at the configured height. Tests should pin this down. With one page, nothing is drawn. With three pages at position 2, the selected rect lands in the right slot. The measured widths of the other indicators should keep following their documented formulas.